Today a ContentAddInfo can only be produced by copying an existing message with the copy DSL, or by driving the builder directly. Kotlin callers want a top-level contentAddInfo { ... } entry point that builds a fresh message from scratch, matching the entry points the other podcast proto messages are to get.

The ContentAddInfoKt file already has a Dsl class with _create and _build, plus the ContentAddInfo.copy extension. That extension wraps this.toBuilder() and applies the block. The only thing missing is a constructor-style entry point that starts from no existing instance. I will add a public inline contentAddInfo function that passes ContentAddInfo.newBuilder() into Dsl._create, runs the block, and calls _build. It mirrors copy, so the same Dsl setters work in both. I could also ask callers to write ContentAddInfo.getDefaultInstance().copy { }, but that is clumsier and unlike the sibling messages, such as AppAddInfo, PageInfo and WebInfo, which get the same pairing.

Every field the block leaves unset should keep its proto default, and the KDoc will say so. A test should build with an empty block and compare the result to the default instance. It should then set a field and read it back.